In rooms with seats, the lucky-draw button sits over the lower part of the chat list. A long chat line runs under the button and gets hidden behind it. Chat rows should end to the left of the button so every message stays fully readable.

The method that places each slice in the ConstraintSet already pins some slices to the parent's bottom with a margin. The lucky-draw slice, jumpLucySlice, sits at the right edge, over the foot of the chat. The message list, messageListSlice, is not tied to the button horizontally. So its rows can run full width beneath it. Short messages happened to clear it, but a long last line does not. Checking only that the row avatars clear the button misses the text.

When the slice being placed is jumpLucySlice and type is not 1 (which I take to be the seatless layout), I will give the message list MATCH_CONSTRAINT width. I will connect its left edge to the parent and its right edge to the button's left edge. That way the chat shrinks to fit beside the button rather than using a fixed margin that depends on the button's width. For type 1 I leave the layout as it is.

The test should post a long message. It should then check that every chat row's on-screen right edge is at or left of the button's left edge. To measure this it should use the window location and full size, not the clipped visible rect.